The Sandrone toy item's registry field is misspelled SANGUODNIE, while its item id, the entity, and the class all spell it "sangduonie". The toy classes also name their animation callbacks Controller, like a type, and the creative tab field is still called EXAMPLE_TAB. Please make these names consistent and conventional so the code is easier to read and search. Behaviour must not change.

In SangDuoNie, getItemVersion and m_142340_ both return ModItems.SANGUODNIE_TOY_ITEM. That field is registered under "sangduonie_toy_item", and a comment on it exists only to explain the mismatch. Nothing works wrongly because of the spelling, but it makes searching for "sangduonie" miss the field. I'm renaming the field to SANGDUONIE_TOY_ITEM and dropping that comment. The registry id stays the same, so saved worlds and item references are unaffected. Every use of the field has to move with it: SimpleToyItem's Sandrone case, Toy.getItemVersion and its fallback comment, the creative tab's icon and display list, and probably other places I still need to grep.

While I'm here, I'm renaming the private Controller method to lowercase controller in SangDuoNie and AiKeFei. The `this::Controller` references in registerControllers change with it; the animation names and the "basic_controller" id stay as they are. EXAMPLE_TAB becomes TOYMOD_TAB, which matches its "toymod_tab" id. ToyModTest then has to use the new names. It should keep asserting that the tab's icon is the sangduonie item and that the items appear in the same order.